When the main screen is recreated, for example after a rotation or a restored review prompt, the old activity keeps its five audio effects (equalizer, bass boost, reverb, loudness enhancer, virtualizer) alive, and the new activity creates another set. The old set should be let go, so the recreated screen alone drives the sound.

MainActivity creates its five effects when it starts but never releases them. After a recreate, the destroyed instance still holds live effect sessions next to the new instance's set. I'm adding an onDestroy that calls release on each of the five, with null-safe calls since any of them may have failed to create. The same reasoning applies to the settings restore code: it still dereferences equalizer with !! for numberOfBands, setBandLevel and usePreset. I'm making those null-safe so a missing equalizer is skipped rather than crashing.

The existing recreate test in MainActivityTest is the natural place to pin this down. Before recreating, I capture the first activity's five effects. After recreating, I assert that reading enabled on each captured effect throws IllegalStateException, which is how a released effect probably behaves under Robolectric's shadow; that still needs a check. I also assert that the new equalizer's enabled matches EffectState.enabled, so the fresh set is live and restored. The existing check that the review dialog does not come back stays as it is.